The app's activity test only checks that the launcher starts and reaches its Compose content. Nothing covers what happens when a user taps a push notification. The notification opens the app with the push message's data as intent extras, and a cleared level should become an in-app message that leads to that level's screen. That path could break silently. I want a test that opens the running app with a push payload for a cleared level, then checks that the resulting in-app message has the right route and icon.

Today there is a single test, theAppStartsAndReachesItsContent, and it does everything inline. It gets the application, starts Firebase with a throwaway project, activates AppMetrica with a random key and data sending off, and resolves the launcher intent. It then builds AppActivity through Robolectric with setup() and idles the main looper. It keeps only the activity, so a second test that needs to deliver a new intent to an already running activity has nothing to work with. I don't want to copy all that setup, so I'll move it into a private start() helper. The helper returns both the ActivityController and the launcher intent: the controller lets me call newIntent, and the launcher gives me a base intent to put extras on. The existing test then just takes the activity from the controller, and its assertions stay as they are.

The new test starts the app and sends newIntent with the launcher intent plus string extras level_number "3" and level_points "50". That matches how a notification hands over the message data, which arrives as strings. After another idle of the main looper, I read activity.inAppMessageController.messages and filter it to InAppMessage. The test assumes the activity exposes that controller and that the view model posts there; I still need to confirm both are reachable from a test. Calling single() also pins down that exactly one message comes out, so a duplicate from both onCreate and onNewIntent handling would fail the test.

The expected route is "level_completed?number=3&points=50.0", not "points=50". The payload parses points as a number because it also reports them to analytics, so the value shows up as 50.0. I'll note that in a comment so nobody "fixes" the expectation. The icon should be R.drawable.image_star, which means importing the app's R class along with assertEquals and ActivityController.

Going through newIntent rather than building the activity with the extras on its first intent is deliberate. The common case is a tap while the app is already running, and that is the path I most want covered. No production code changes here; if the message doesn't appear, the problem is in the wiring, not in the test.